The state selector/updater pairs in state2 no longer match the current state shapes. Case 0 still reads and writes a list of proof-of-personhood offers on AppState, where the additional menu options now belong. The BuySellState token symbol is wrapped into a TokenSymbol on read and unwrapped on write. The support ticket list also needs the real ticket type. Each case should read and write the field and type the state actually holds.

Today StateValueUpdater case 0 copies AppState with items cast to List<ProofOfPersonhoodOffer>. But the slot it should serve is additionalOptionsState, a list of AdditionalOption from menu2. Case 2 assumes buySellTokenSymbol holds a raw value. So the selector builds a WalletTokens.TokenSymbol from it, and the updater strips it back with .value. Since the state field now holds a TokenSymbol itself, that round trip is pointless and won't type-check. Case 3 casts to List<SupportTicket>, and I'll point that alias at app.ticket.Ticket. I could keep the wrap/unwrap and change the state field back. But the field is already a TokenSymbol, so I'll store and return it as is, and fix the comments on both sides to match.

StateFieldSelector2 has to change with this: case 0 reads additionalOptionsState, and case 2 returns the field directly. Related fixes in the getters and wallet updaters follow the same type moves. The list casts stay unchecked on element type, so a test should round-trip each case. Select, then update with the selected value, should give back an equal state. In particular, a TokenSymbol must come back as the same TokenSymbol and not get wrapped twice.